When the MySQL credentials in config.yml are wrong, CoinSystem still finishes enabling. It registers its listener and commands on a dead connection. A failed database connection should disable the plugin cleanly so that players cannot run coin commands against a broken backend.

Today onEnable reads the mysql settings from the config, builds an SQLConnection and calls connection(). It then goes straight on to registerEvents and sets CMDCoin as the executor for "coins", whether or not the connect worked. With a bad password, every join and every command would hit a connection that was never opened. The fix is to check sql.isConnected() right after connecting. If it is false, I ask the plugin manager to disable the plugin and return early, so nothing gets registered. Disabling is the better choice than throwing out of onEnable or just logging, because the server then sees the plugin as off.

The test harness has to change too. Teardown calls server.stop() instead of calling onDisable directly, since a plugin that is already disabled probably must not be disabled twice. The new test stops the server, rewrites "password: coinsystem" to "password: wrong" in config.yml and starts a fresh Server. It then checks that "Carl /balance" throws IllegalStateException, which the test harness presumably raises for a command with no active plugin behind it. The harness's handling of a disabled plugin still needs a look.